When the column listing is asked for a table name that NetSuite does not recognise, the operation fails with a raw ArrayIndexOutOfBoundsException instead of a meaningful error. Users should get a clear NetSuite error saying that no table matches the requested name.

Right now ListColumns clears resultItems, calls netsuiteDescribeNativeLists through ctx.call, and then checks only whether more than one item came back. If there is more than one, it throws a NetSuiteException. Otherwise it goes on and reads resultItems.elementAt(0). When the describe call finds nothing, the size is zero, which also passes that check, so elementAt(0) throws ArrayIndexOutOfBoundsException. The existing comment even points this out. The caller then gets a low-level Java exception with nothing that names the table it asked for.

I'll handle the empty result first, before the multiple-results case. It throws a NetSuiteException saying it is unable to find a table matching ctx.getInput("tablename"). That matches how the multiple-tables error is built, so both failures surface the same way, and the stale comment goes away. The multiple-tables path and the exactly-one path keep their current behaviour. A test should call with an unknown table name and expect a NetSuiteException that contains that name, not an ArrayIndexOutOfBoundsException. It should also confirm that a single match still returns its columns.